The "my scoops" list screen, along with the news list, scoop and catch-news screens, uses a pull-to-refresh layout that shows no deliberate header or footer. The refresh and load-more indicators therefore look different from screen to screen. These screens should show a Material-style pull-down header and a classic load-more footer, so that refreshing and paging look the same across the app.

In ScoopMineActivity, initView gets the SmartRefreshLayout `refresh` ready only by calling refresh.b(true). It then sets up the RecyclerView with a single-column GridLayoutManager and a CommonAdapter over `scoops`. No header or footer is attached to the layout, so whatever shows at pull-down or load-more is left to defaults. That probably explains why the indicators do not match what we want. NewsListActivity, ScoopActivity and CatchNewsActivity are built the same way and need the same treatment.

I will attach a MaterialHeader and a ClassicsFooter to `refresh` before the b(true) call. The setter is the overloaded `a` method. Because both new objects would fit more than one overload, I cast the header to the interface type `g` and the footer to `f` so each call resolves to the intended overload. Doing this in code in every activity, rather than in a global default, keeps the change local to these screens. A check should confirm that the header shows on pull-down and the footer shows on load-more.